List adapters across the app each refresh their rows through their own differently named method: refreshData, refresh, refreshItems, notifyDataChanged, notifyItemsChanged, updateItem and refreshItem. Each alias does the same job as the standard RecyclerView notification. This makes the adapters harder to read and to keep consistent. The standard notifyDataSetChanged and notifyItemChanged calls should be used everywhere instead. Separately, the order-song dialog's 30-character limit on the order message should go through the project's input-limit helper.

In the order-song dialog, the song list is refreshed by calling vGearLiveOrderSongListAdapter.refreshData() in two places. One is after the list is scrolled back to position 0. The other is after the adapter's songs are cleared and refilled. The same pattern runs through many other screens, each with a differently named wrapper. HeroRankFragment uses refreshData, SingEventActivity and RecordingViewPagerAdapter use refresh, and the feed and work lists use refreshItems, while other lists use notifyDataChanged or notifyItemsChanged. Single-row updates go through updateItem(position) or refreshItem(position). These are probably thin wrappers over the RecyclerView notifications. I still need to check that none of them does extra work, such as clearing state or recomputing a header, before I treat them as equivalent.

My plan is to call notifyDataSetChanged() directly for whole-list refreshes and notifyItemChanged(position) for the single-row like toggles. That keeps the per-row behaviour in the two like handlers rather than widening them to a full rebind. I am leaving notifyItemRangeInserted out for the append-only lists such as SoloRankFragment and ChorusFragment. Using it would change the notification granularity, which is beyond the scope of a rename. For the order message, EditTextUtil.setMaxLength is replaced by InputLimitUtils.setMaxLength with the same limit of 30. I need to confirm that the new helper caps length in the same way, and that no other callers are left on the old import.

A test should pin down a few things. The dialog's song list should show the new songs after a reload. The empty image should still reflect the list size. The order field should accept no more than 30 characters. Once every caller is migrated, the old alias methods can be removed from the adapters in the files not covered here.